Several screen test classes each carry their own copy of the same small helpers: draining the main looper, checking whether a dialog is showing, and drawing a text picture for OCR. These copies drift apart and clutter the tests. Each helper should live in one shared place.

HomeFragmentTest has a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). MainScreenTest has the same method, and PersonalTestSupport exposes another copy that the Personal tab and feedback tests import. ScreenTestSupport already has an idle() that TextContentActivityTest's toast() uses, so I will point every caller at that one and delete the local copies along with their now-unused Looper imports. The same applies to the picture-drawing helper in TextContentActivityTest, the one WordListScreenTest borrows from TranslationScreenTest, and the dialog checks loading() and dialogShowing(). I am moving these rather than pointing tests at each other, because one test class importing from another is the tangle I want to remove.

In HomeFragmentTest, one camera-granted test calls onActivityResult(101, RESULT_OK, result()) by hand after pick(), then idles. Probably pick() already delivers the picker result, which would make the manual call redundant and liable to double-deliver. I still need to confirm that before dropping it. The test should still pin down that nextScreen() returns null. The tests whose imports change need to compile and still pass.